Animation calls in the progress task go through unclear helpers, `qe.b` and `controller.g`. Other files make the same calls through differently named wrappers. These calls should be readable and go through one consistent, well-named entry point across the codebase. That way animate-to and stop calls are recognizable and maintained in one place.

In `ProgressAnimationTask`, the resume branch picks an animation by `caseIndex`. When it is 2, it animates the controller to 0f with defaults via `qe.b(..., 14)`. For any other value in the range 0..9 it stops the controller via `controller.g(this)`. Otherwise it animates to 1f with the spec from `yq5.D(400, 0, null, 6)`, passing mask 12. The names say nothing about intent. Elsewhere the same operations are spelled `AnimatedValue.animateToWithDefaults` or `Animatable2.animateTo` and `Animatable2.animateDecay`. I'm routing all of them through `AnimatableCalls`, with `animateTo`, `stop` and `animateDecay`.

The argument lists and default masks (14, 12) stay exactly as they are. Only the call target changes, so the suspend check against `suspended` and the `label = 1` bookkeeping keep working. `stop` takes the controller explicitly instead of being called on it. I still need to check that `AnimatableCalls.stop` forwards to the same method `g` did. A test should confirm that each branch still hits its target value and spec, that stop halts a running animation, and that a suspended result still returns suspended.